VideoFetchState, which decodes a frame while holding a lock shared by all decoders, does not build. It relies on a lock and a decode helper that it expects VideoFrameDecoder to provide. Its constructor assigns a field before calling super, and its invoke/j pair is typed with plain Continuation instead of the continuation type its a8.i_2 base uses. The class needs to compile against its base and its decoder again. It must keep the same behaviour: every caller serialised on one shared lock, and the decoder's result returned from the resume step.

Right now the resume step takes the receiver scope, synchronizes on VideoFrameDecoder.lock and returns VideoFrameDecoder.decodeFrame(decoder, receiver). Those members probably are not on VideoFrameDecoder in the form used here, so I still need to check that class. Either way, the class itself has compile errors too. The constructor writes this.decoder before super(2, continuation), which Java rejects. j takes and returns Continuation, and invoke casts to Continuation before calling j, but the a8.i_2 base works in Y7.d_2, so the override does not line up.

I could add the lock and helper to VideoFrameDecoder. I'd rather keep them local to VideoFetchState: one static Object used as the monitor, and a static decodeFrame. That way the decoder type stays a plain source of decode, and the serialisation stays where the comment says it lives. Because the monitor is static, every instance still shares it, which matches "decoding is serialized across all decoder instances". decodeFrame calls decoder.decode under runBlocking with EmptyCoroutineContext, so the result comes back on the calling thread inside the synchronized block. runBlocking can throw InterruptedException, so I rethrow it as a CancellationException carrying the same message, which is how coroutine callers expect interruption to show up. The scope argument is passed in but not needed for the decode.

I also move the field assignment after super, and retype j and the cast in invoke to Y7.d_2. A test should check three things: invoke returns whatever decoder.decode produces, two instances with different decoders never decode at the same time, and interrupting a thread blocked in decode surfaces as CancellationException.